When a match is opened and the Scores view, with its round pages, is torn down, the match rows of those rounds keep receiving broadcasts. The pinned favourite's row also stays registered when a round refreshes. Torn-down rows should stop listening, so they leak nothing and do no stale work.

In `FixtureRoundFragment.onDestroy` the comment says the fragment and all its match items stop receiving broadcasts, but the code only calls `removeObserver(this)`. Every `FixtureListItem` stays registered with `BroadcastCenter` after the page goes. The refresh path does unregister old rows, but it walks `_matchSections`. The new comment implies the pinned favourite's row is not in those sections, so that row probably never gets unregistered and piles up on each refresh.

Rather than patch `_matchSections` to include the favourite, I'll walk `_sectionOrMatchViews` and unregister each `view.getView()`, in both `onDestroy` and the refresh. That list is what the page actually shows, so it covers every row whatever section it came from. Two things still need a look. First, headers and byes rows will be passed to `removeObserver` too, so I should confirm that removing something that never registered does no harm. Second, in the refresh this loop has to run before `_sectionOrMatchViews` is rebuilt.

The test should launch AFL and open the first match. It then reads `BroadcastCenter`'s `_observers` by reflection and asserts that no remaining observer's `owner` is a `FixtureListItem`.